The codebase has its own ThemeLocalKey wrapper type for composition-local keys. This sits apart from the standard Compose runtime. Theme, color scheme, typography and other locals should be plain Compose composition locals. Then they work with standard providers and tooling, and callers such as ThemeProvider stay consistent.

ThemeProvider's resolver throws "No ColorScheme provided!" in case 2 and "No Typography provided!" in case 3. Before throwing, it reads ThemeLocals.KEY into a local typed as ThemeLocalKey. The read forces that holder's initialisation. The key definitions are moving to the runtime's ProvidableCompositionLocal. The ThemeLocalKey constructor with flag 0 maps to compositionLocalOf with structuralEqualityPolicy, and flag 1 maps to staticCompositionLocalOf. So ThemeLocals.KEY will probably have that type too, and the local here has to match or the class won't compile.

I only change the declared type and add the import. The read itself stays, because it is there for its side effect of initialising the holder. Both exception messages stay word for word. A test should check that cases 2 and 3 still throw IllegalStateException with those exact messages. It should also check that ThemeLocals is initialised afterwards. Other remaining ThemeLocalKey users still need a look.